The ad request task no longer fits the ad chain, loader and session-record APIs it talks to. Those classes have renamed or reshaped their members: the chain's controller, key, name and skip check, the loader's eCPM availability, and the record builder's setters. As a result, the bidding request path and the task reporting are out of step and do not build. The task should read its slot, cache key, placement id and emptiness from the chain's current members. The bid request should describe the slot by its position name and id, and should still carry the cache key, eCPM, load state, best prices and callback.

Right now the task takes its reporter from `owner.controller`, and it passes `adSession.controller` into `AdLoadController2.AdControlWrapper` before posting the timeout and sending the bid. It builds its `SessionRecord` with `setValues(adSession.prices)`, `setAmount(adSession.amount)`, `setState(adSession.slotKey)`, the controller's eCPM and load state, a fixed level of 1, the collected price map and the callback. It uses `chainName` as the request id and `shouldSkip()` to decide whether to short-circuit. In `collectBestPrices` it reads the loader's `ecpmAvailable` field directly. The task report records `slotKey` as the placement id.

The chain and loader have moved on. The chain now exposes the slot object as `adSlot`, its cache key as `cacheKey`, its id as `placementId`, and an emptiness check as `isEmpty()`. The loader reports eCPM availability through `hasEcpm()` rather than a public flag. The session record builder now uses with-prefixed methods that have a different field set. So every reference in this class has to follow. The alternative would be to keep aliases or compatibility getters on the chain, but that only preserves two vocabularies for the same state. Repointing the task at the new members is the smaller, clearer change.

For the bid request I map fields by meaning rather than by the old order. `withName` and `withDescription` take the slot's `getPositionName()` and `getPositionId()`. `withAddress` gets the cache key, `withAmount` the slot's eCPM, and `withCount` the resolved load state. `withState` keeps the constant 1 that used to go into the level, while `withValues` takes the best-price map and `withHandler` takes the callback. The chain-level `prices` and `amount` no longer feed the request; they probably no longer exist on the chain. The task report keeps its shape and only switches its placement id to `cacheKey`.

Some things still need a look. I should confirm that `isEmpty()` has the same meaning as the old `shouldSkip()`, since it gates `markLoaded()` and `getCloseButton()`. I should confirm that `placementId` is always set before `getActionText()` runs, because it becomes the request id in the log lines. `hasEcpm()` should return what `ecpmAvailable` did, otherwise unbid loaders could start reporting prices instead of -1. The `adSlot` type must be accepted by `AdControlWrapper`, and it must provide `getPositionId()` for the report, which `adReporter` relies on.

A test should check that the outgoing request carries the slot's position name and id, the cache key, the eCPM, the load state, state 1, the price map and the given callback. It should check that `collectBestPrices` keeps the highest value per placement key and uses -1 for a loader that is neither bidding nor has an eCPM. It should also check that the task record's placement id equals the chain's cache key, and that an empty chain marks itself loaded without sending a request.